Several methods in the game canvas class have names that don't match what they do. For example, the key check that reports whether a key is still held is named as if it tested for a digit key. The code is hard to follow as a result. I want them renamed to describe their behaviour, and the key-state tests must keep passing.

The game class is getting a naming pass: sound and music helpers, dialog open and close, the portal update, and the key queries. The key-state test in RulesTest drives the phone through p.call with method names as strings. Today keyState waits until the frame counter flags3[i] reads n, then returns 1 if isPrintableKey holds, 2 if only isDigitKey holds, and 0 otherwise. It re-reads the counter afterwards and loops if the frame moved on, which avoids sampling across a frame boundary. "isDigitKey" is really the held-key check, so it is being renamed to isKeyHeld.

Because the lookup is reflective, the compiler won't flag the stale string. It would only fail at runtime, so I have to update both p.call sites and the doc comment by hand. I'm not keeping the old name as an alias, since that would bring back the misleading name. isPrintableKey keeps its name, so that call stays as it is. The test should still pin down that frame 1 reports a fresh press (1), frame 2 reports held (2), and the call with 16 << 8 | 7 reports held. Any other test that passes method names as strings probably needs the same check.